In the column list screen, pull-to-refresh and load-more do not behave properly. The refresh spinner and the loading footer never go away after data comes back. A refresh after paging can also still be treated as a load-more. The indicators should stop once a response arrives, and a refresh should reload the first page cleanly.

Right now `onRefreshLayout` is built as a fresh `RefreshLayout` from `mActivity`, so it is never attached to the inflated hierarchy. Whatever refresh listener or state we set on it affects an object the user never sees. The real layout in column_fragment probably wraps the list, so I can take the parent of the `listView` view and cast it to `RefreshLayout`. Inflating a second instance would not fix this, and adding a separate id would mean touching the XML, so the parent lookup is the smaller change. It does rely on the layout keeping the list as a direct child of the `RefreshLayout`, and I still need to check that.

The handler never resets the indicators. In `GET_DATA` I'll call `setRefreshing(false)`, and in `GET_LOAD_MORE` I'll call `setLoading(false)`. Both go first in their case, so they run no matter what code or parse result follows. In `onRefresh` I'll reset `isLoadMore` to 0 along with `page = 1`, so a refresh after paging is probably not treated as a load-more. A test should confirm that each spinner stops after both a successful and an error response, and that refreshing after loading more shows only page 1.